In the favourites screen, tapping a saved article whose type is missing crashes instead of opening the dissertation screen. A failed favourites reply only stops the refresh spinner, leaving load-more without a failure footer. Missing-type articles should open normally and failures should show the load-more failure state.

Today the click handler switches directly on `dataBean.getArticlelist().getType()`. The comment says a null type should fall to the dissertation screen, but a Java switch on a null String throws a NullPointerException before any case is checked. Appending `""` turns null into the text "null", which matches no case and reaches the default branch. It keeps the switch as it is, without a separate null check. "video" still matches as before. In the reply handler, the switch on the result has no default. So for any result other than 1, the code only reaches `setRefreshing(false)`, and the adapter never learns the page failed. I'm adding a default that calls `mAdapter.loadMoreFail()` and leaving the spinner reset after the switch, so it still runs for every result.

The sibling activities probably need the same failure handling in their catch blocks. Tests should show that a null-type article opens the dissertation screen and that a non-1 result shows the load-more failure footer while the spinner stops.